In the coupon item binding, the "read viewModel.…" comments in executeBindings name fields the code does not read. The comments say name, subtitle, price, description, condition and isExpanded. The statements actually read expireTime, statusLabel, discount, rule, atLeast and expanded. Anyone tracing a wrong value on a coupon card back to the view model is pointed at fields that do not exist there. The comments should name the fields really read, for both the field read and its get(), so the file can be trusted when debugging. The neighbouring binding classes are getting the same cleanup.

In executeBindings, each observable field is handled by a block guarded by a dirty-flag mask, such as 0x809, 0x80a, 0x828, 0x888, 0xa08 and 0xc08. Each block reads a field from viewModel when it is non-null and registers it under a slot id with updateRegistration. Where the field is non-null, the block then calls get(). Every read has a comment above it, and those comments disagree with the code. For example, the line under "read viewModel.name" is viewModelName = viewModel.expireTime, and the one under "read viewModel.price" reads viewModel.discount. The same split holds for subtitle/statusLabel, description/rule, condition/atLeast and isExpanded/expanded. The code is probably right and only the comments are stale, since the field names in the code are what compile against the view model.

I will rewrite only the comments so each names the field actually read, in both forms, such as "read viewModel.expireTime" and "read viewModel.expireTime.get()". I could also rename the locals, like viewModelName, viewModelPrice, viewModelSubtitleGet and condition, to match. But the value holders such as viewModelSubtitleGet are used further down where values are applied to views, while viewModelName, viewModelPrice and condition are declared inside their blocks, and renaming them widens the edit for no gain in behaviour. I am leaving the locals, masks, slot numbers and the existing comment about null fields unregistering id 0 exactly as they are. This keeps the edit comment-only, which is also how the sibling bindings are being handled. For example, SettingItemBinding2 keeps viewModelHeight while its comment now says statusBarHeight, and RecordVoiceBinding keeps voiceFlag while its comment says voiceMode.

The blocks I can see in this file include one for slot 10 (expanded) that continues past what I'm editing. The gap between slot 1 and slot 5 likely holds more reads. I still need to check those for comments that name fields other than the ones read, and fix any I find the same way.

Since nothing executable changes, there is no new behaviour to test. The existing binding tests should pass unchanged. If anything, a check could confirm that each block still reads the field its slot is registered for: slot 0 expireTime, slot 1 statusLabel, slot 5 discount, slot 7 rule, slot 9 atLeast and slot 10 expanded.